In the multicast monitoring service, the field holding the listener's executor is named `newSingleThreadExecutor`, after the factory method that creates it. It says how the executor is made, not what it is for, so the start and stop code is harder to follow. The field should get a name that describes its role as the message listener's executor, with no change in behaviour.

Today `startListeningForMessages` builds a single-thread executor, stores it in a field called `newSingleThreadExecutor`, and submits the `cfMultiCastMessageReciever` to it. `stopMulticastService` shuts that executor down only when the field is non-null. The field's name repeats the `Executors` factory call, so at the stop site `this.newSingleThreadExecutor.shutdown()` reads like creating something rather than stopping the listener. I'll rename it to `listenerExecutor`, which says what it runs. I'm not touching the logic: the null check stays, shutdown still does not interrupt a running task, and each start call still replaces the earlier executor and receiver.

The field has no access modifier, so it is package-private. Other classes in the package may read it, probably tests or the receiver, and I need to search for them and update them in the same change. The misspelled `cfMultiCastMessageReciever` could be renamed too, but I'll keep this change to the one field. Any test only needs to check that starting and then stopping still shuts the executor down through the renamed field.